When a native ad fails to load in the ringtone screen, the failure is only handled by a listener that hides the ad container. The failure should instead go through the same ad-failure handling the other ad slots use, so that every ad slot responds to errors consistently.

Right now RingtoneActivity builds a native ad loader and wires a RingtoneAdContainerHider, constructed with the activity and the frameLayout, into the builder through wa2. The import list shows RingtoneAdFailureListener is already available to this activity. It is probably used elsewhere for ad errors, so this slot is the odd one out. I want a single failure path, so I will construct a RingtoneAdFailureListener with the same two arguments and drop the unused import of the hider class.

It is worth checking that RingtoneAdFailureListener takes a context and a FrameLayout and is compatible with wa2. If I remove the hider class from this activity, other places that still reference it need a look. I also need to know whether the failure listener still hides the container, or the failed slot could stay visible and empty.

A test should pin that a failed load through this builder leaves the frameLayout in the same state as a failure in the other ad slots.